The AudioPlayer callbacks onError and onBufferingUpdate use meaningless parameter names (i, i1). This makes it hard to tell which value is the error code, which is the extra detail and which is the buffering progress. The names should say what each value means, so the code is easier to read and maintain. Behaviour must not change.

Right now onError in AudioPlayer receives its error arguments as i and i1. It ignores them, calls doPlayStateListener(-1) and returns false, so the player goes on to onCompletion. onBufferingUpdate takes i and has an empty body. Nothing is wrong at runtime. The trouble is that a reader, or anyone who later wants to log the error or show buffering progress, has to look up the IMediaPlayer listener contract to learn what each int means. The plan is to rename them what, extra and percent, which follow the usual media-player naming.

This is a rename only. The overrides keep the same types and order, so the interface contract holds, and the bodies are untouched. I'm also renaming the romanized locals in TimeUtils.getTime to minutes, seconds and secondsInHour, for the same readability reason. A test is hardly needed. At most, a check that getTime(3725) still returns "02:05" guards the hours-dropping behaviour its comment describes.